When a pending result finishes, the handler message meant to deliver it never reaches the registered callback. It throws a ClassCastException when a callback exists, or a null-pointer failure when none does. Callers waiting on results get nothing, so delivery must work.

In the `what == 1` branch of `PendingResultHandler`, the message carries a `Pair` whose first element should be the callback and whose second is the `SecondaryResult`. Today, a non-null `pair.first` leads straight to `ThrowUtils.throwClassCastException()`. A null one falls into `throw null`, whose exception is caught as a `RuntimeException` and rethrown. Either way the result is never handed over, so this path always fails. I will cast `pair.first` to `ResultCallback` and `pair.second` to `SecondaryResult`, then call `callback.onResult(second)` and break. I keep the existing catch, which touches `BasePendingResult.j` and rethrows, so failures from user callbacks still propagate as before.

A null `pair.first` will now throw a NullPointerException from the call. That seems acceptable, because a message with no callback should probably not be posted at all. Case 2 stays as it is. The only new import is `ResultCallback`. A test should post a `what == 1` message with a mock callback and result and verify `onResult` receives that exact result. It should also check that a `RuntimeException` thrown from the callback is rethrown.